Several classes in the user app still carry placeholder parameter names in their callbacks. Examples are arg0 through arg4 in the network callbacks of the ECG detection-complete screen, and paramContext and paramIntent in its upload broadcast receiver. Names like these say nothing about the value they hold, which makes the request and upload handling slower to read and easier to get wrong when edited. The task is to rename these parameters to descriptive names that follow the project's camelCase conventions across the affected screens and listeners. Behaviour must stay exactly as it is.

In this activity, onRequestError takes parameters named arg0 to arg4 and onRequestStart takes arg0 and arg1. onRequestStart checks arg0 against UrlType.product_balance to disable submitDoctorButton. The inner UploadReceiver's onReceive works with paramContext and paramIntent. It null-checks the intent and its action, dismisses the progress dialog, toasts, reads the testId extra, and retries uploads based on retryCount. None of these names tells a reader which argument is the URL type, the status code or the request tag. That is the whole problem: readability, not behaviour.

I will rename the error callback's parameters to type, statusCode, responseString, throwable and tag, and the start callback's to type and tag. In the receiver they become context and intent, the usual Android names. Every use inside the bodies has to follow: the product_balance comparison, the getAction and getIntExtra calls, and the two ToastUtil.show calls that used paramContext. The other NetCallback implementations mostly use urltype, so I'll normalize that to urlType there. In places like loadOrderDetail and the reminder picker listeners I'll swap paramString for params or item, and the constructors will assign through this.addReminderUI. In the diary click listener the oddly named this0 field becomes activity. Java overrides match on types, not parameter names, so the interface contracts are untouched.

The risk is a missed reference. A missed reference to a removed name fails to compile, so the build catches it. A shadowing mistake, such as a constructor parameter named like the field without the this qualifier, would also fail to compile here, because the final field would be left unassigned. That is why the listener constructors need the explicit this. No logic changes, so existing behaviour tests should pass unchanged. The things worth confirming are that the balance request still disables the submit button, and that the upload-error path still toasts once retryCount reaches 3.